On the reissue selection screen, tapping Issue sends the user to the refund status screen rather than the reissue confirmation, which is the wrong flow. Tapping Next again while a search is starting re-shows the progress dialog. Issue should lead to the reissue success screen, and Next should show progress only once.

In ReissueSelectClickListener, onClickNext reaches into the fragment's progressDialog$delegate field, casts it to ProgressDialog and calls show() unconditionally before starting the search on the view model. onClickIssue does the same with appRouterProvider$delegate and calls openRefundStatus(), so the wrong destination is simply the wrong router call. The other click listeners are moving off raw delegate fields to the fragment's accessors and to showIfNotShowing(). The fragment is also becoming a Hilt_ subclass, so those synthetic field names probably stop being reachable.

I'll go through getProgressDialog().getValue() and getRouter().getValue(), which keeps the lazy resolution on each click. I'll call showIfNotShowing() so a second tap while the dialog is up doesn't call show() again. I'll switch the call to openReissueSuccess(). I still need to check that ReissueRouter declares that method and that the fragment exposes both getters with these return types. A test should check that Issue goes to reissue success and never to refund status, and that two quick taps on Next leave a single progress dialog showing.